ArchimedesViewFactory no longer lines up with the shared view-type registry API. The lookup method it calls on the registry and the location it uses for the list-section holder factory are out of date. Every view-type provider needs to resolve factories the same way again, so the project builds and these view types keep rendering.

Right now ArchimedesViewFactory registers view type 1 with ListSectionComponent.ListSectionItemHolderFactory and view type 3 with a horizontal scroll section of decorated hot-radio items. getViewTypeFactory hands the lookup off to typeAdapters.getFactory. The registry's lookup method is being renamed to getViewTypeFactory, and every provider (DefaultProvider, BaseProvider, SectionAdapterProvider, RadioItemFactory and the others) switches to it. This class has to follow along or it stops compiling. The list-section holder factory is now reached as a nested class of ListSectionItemHolder, not ListSectionComponent, so the constructor reference changes too. The ArchimedesItemTypeProvider argument stays the same.

I won't keep a getFactory alias on the registry. That would leave two names for one lookup, and every caller is being moved anyway. Registration for type 3, including the 3, 4, 4 arguments, stays as it is. A test should check that getViewTypeFactory returns the registered factories for 1 and 3. It should also pin down what an unregistered type returns. That behavior is whatever the registry does, and I still need to check it.